In the merchant filter handling of MerchantFragment, the local variable that holds the single merchant whose name matches the filter is called `merchants`. The plural name suggests a collection, which misleads readers. It should be renamed to reflect that it holds one matched merchant, with no change in behavior.

When a filter merchant is chosen, the code walks `merchantList`. It skips null entries and entries with a null name, counts the merchants whose name equals `filterMerchant.getName()`, and remembers the first such match. If exactly one matches, it opens the detail sheet via `showMerchantDetailFragment` and returns. The variable storing that first match is a single `Merchant` but is named `merchants`. Beside `merchantList` and the loop variable `merchant`, that name reads like a list and makes the "exactly one" logic harder to follow.

I'm renaming it to `matchedMerchant` everywhere it is used: the declaration, the assignment when `cnt == 0`, and the call when `cnt == 1`. Nothing else changes. The counting, null checks and early return stay the same. The variable is local, so no other code is affected. There's no behavior to test beyond confirming the fragment still compiles and a unique name match still opens the detail sheet.